The PDMS event extension on the Clearcut log event is declared with a field-type enum from an unnamed local class. Sibling proto classes use the standard protobuf lite wire-format types. This file should declare its extension the same way, so all extensions agree on one field-type vocabulary.

Today PdmsEventOuterClass builds pdmsEventExtension through GeneratedMessage.newSingularGeneratedExtension. It passes ClearcutLogEvent.DEFAULT_INSTANCE, PdmsEvent.DEFAULT_INSTANCE twice, field number 100001, and FieldType.MESSAGE from unnamed.FieldType. Related classes are moving to com.google.protobuf types: the Faroe event extension passes WireFormat.FieldType.MESSAGE, and map fields use MapEntryLite and MapFieldLite with WireFormat.FieldType. A separate unnamed FieldType enum probably no longer lines up with what newSingularGeneratedExtension expects. Keeping it here would leave this file as the odd one out.

I swap the import for com.google.protobuf.WireFormat and qualify the argument as WireFormat.FieldType.MESSAGE. I keep the nested form rather than importing FieldType directly, to match the Faroe file. The containing message, default instance and field number 100001 stay the same. Whether anything else still imports unnamed.FieldType needs a check before that class can go. A test should confirm that a PdmsEvent set on a ClearcutLogEvent under extension 100001 round-trips through serialization.